When a new shop is registered in GetStoreActivity (type 0), the store-type list on the page stays empty, so the merchant cannot choose a category. The page should load the available store types and let the merchant pick one before going on to fill in the rest of the form.

Right now onCreate sets up the RecyclerView through setRv(), and the view later shows delivery settings when shopentity.firstTypeId is "8". Nothing fills the adapter for a fresh registration, though, so the type list has no rows. For type 0 I'll fetch the types with NetPublicTool.getQueryType("1", …), which is probably the same query used elsewhere for store categories. I'll parse the data field with GsonTool into QueryTypeEntity and hand the result to the adapter. I only do this when type == 0. The other modes probably fill their data from the existing shop info, and I don't want to overwrite that.

The adapter keeps a per-row selection flag. I call setmBooleanArray(list.size) before setNewData so every row has a flag when it binds, with the first type selected. That order matters, because binding before the flag array is sized would probably go out of bounds. If the request fails, I only log it with KLog. The list then stays empty and nothing crashes.

The test opens the activity and checks the title "店铺入驻". It then waits until the adapter has more than one item, taps item 1, and submits. The expected result is the "请填写店铺名称" toast. That shows the types loaded, a non-default pick is accepted, and validation moves on to the shop-name check.